Code that builds H5 URLs from AppDefines does not compile today. Some callers pass the app-path flag by the name addAppPath. Others want the default domain's H5 URL, with or without the scheme's push parameters, from a single call with a boolean. Both should work so these callers build and behave as intended.

Today the URL builder that takes appKey, bizPath and h5Param has a boolean named appendAppPath. It looks up domainProviders[appKey] and forwards the flag to buildUrl before handing the result to schemeProvider?.getFullUrl. Callers that use the named argument addAppPath fail. I'm renaming the parameter and leaving the body as it is. A rename only affects named-argument call sites, so I still need to search for any that use appendAppPath and update them.

For the default domain there are probably two existing entry points already: getDefaultH5Url, which adds the push params, and getAppUrl, which does not. Callers would otherwise branch on their own flag each time, so I'm adding a thin wrapper that takes bizPath and needParams and chooses between them. I'm not adding a new URL-building path, so behaviour stays tied to those functions, and a null bizPath is passed through unchanged. A test should check that needParams true returns the same as getDefaultH5Url and false returns the same as getAppUrl for the same bizPath, including null.